The data binding implementation classes, including the quote request binding, call and override base-class members through short, meaningless names such as p, u, s, j and q. Their comments repeat those names. A reader cannot tell what the code does without tracing each letter back to the base class. That makes these classes hard to review or maintain, and it makes mistakes easy when slots or views change. Across all the binding implementations, these members should carry their meaningful names, and the comments should describe them the same way. Behaviour must stay exactly the same.

The quote request binding builds its views in its public constructor. It calls p with a slot count of 19 to map the root and the 18 ids into an array, then passes that array to a private constructor that casts each slot. After that it calls u on the root, then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls s. j clears the flags under the same lock. q always returns false because no fields are observed. The logic is fine. The problem is the names: p, u, s, j and q say nothing. The comments refer to them the same way, so "until j() clears the flags" only makes sense to someone who already knows j is the execute step.

I will rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and update the comments to match. Adding wrappers or aliases is not enough, because j and q are overrides. They have to match the base class's method names exactly, or the @Override annotations stop compiling, or the methods stop being called at all. So the base class and every subclass must move together. The workorder expense, today reservation, inventory list, PM notes and open PM list bindings need the same edits, and probably more binding classes beyond those. I still need to check that the base type really exposes these names, and that nothing else in the project calls the old short names.

Nothing else moves. The slot count of 19, the cast order in the private constructor, the dirty-flag values and the locking all stay the same. A test should inflate each layout and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears it. Third, calling invalidateAll sets it to true again. Beyond that, the important check is that the project compiles with every override resolving.